Each form section in the document editor builds its labelled text fields and drop-down lists by hand. It creates the widget, sets its bounds and sets its label, over and over. Some sections have their own private helpers with baked-in widths, and others repeat the three steps inline. This duplication makes the layout code noisy and inconsistent. All sections, Observaciones included, should build these widgets in one shared, uniform way.

Observaciones currently builds `tipo` as a Lista from the glosa-obs-bl.properties listing. It calls setPropiedades(10, 20, 60, 75) and then setEtiqueta("Tipo:"). `contenido` is built the same way as a Campo at (10, 45, 64, 178) with the label "Contenido:". The sibling sections do the same thing. OpTransporte and Itinerarios each have a private `campo`/`lista` helper that hard-codes the composite and some dimensions. Those private helpers are going away in favour of shared `campo(grupo, etiqueta, x, y, w1, w2)` and `lista(grupo, items, etiqueta, x, y, w1, w2)` on Seccion, probably. Here I just switch both widgets to those calls with exactly the same coordinates and labels.

I'm not keeping per-section helpers because they diverge: one fixes the y value, another fixes the label width. All four numbers have to be explicit at the call site. One thing needs checking: that the shared campo creates its Campo the same way as `new Campo(grupo)` does here, with no border style, since OpTransporte still builds nroRefOrig with SWT.BORDER directly. A layout check should confirm that `tipo` and `contenido` keep their positions, their labels and the glosa listener on `tipo`.